The persistence class for community posts names its locals in a confusing way, and that makes the code hard to read. The list parameter and query result are called `CommunityBeans`, capitalised as if they were a type. A single post is `communityBean`. Image and video children share the meaningless name `communityBeans1`, and a local string is capitalised as `Code`. I want these names cleaned up to follow normal Java conventions and to say what each variable holds. Saving and querying must behave exactly as they do now, and the public method signatures must not change.

Today `addCommunityData` takes a `List<Community>` named `CommunityBeans`. It deletes those rows, wipes every `CommunityImg` and `CommunityVideo` row, and saves the list. It then walks each `Community` and stamps its code onto each image child, or onto each video child if there are no images, and saves them. `queryCommunityData` loads all `Community` rows, returns early when the result is null, and fetches images and videos for each one by matching on "Code". None of that logic is the problem. The problem is the naming. `CommunityBeans` starts with a capital letter and reads like a class. The word "Beans" no longer matches the element type `Community`. The loop variable `communityBean` carries the same stale suffix. Worst of all, an image and a video are both called `communityBeans1`, which suggests a list and hides what type it is.

The plan is a pure rename. The list becomes `communities` in both methods. The single item becomes `community`. The children become `communityImg` and `communityVideo`, after their types. The local string `Code` becomes `code`. I'm deliberately not touching the behaviour that the existing comments describe, which is the global wipe of image and video rows, the rule that images take priority over videos, and the two queries per community. Changing any of those would turn a readability cleanup into a behavioural change that needs its own review.

Two details need care. First, the string literal "Code" passed to `where` is a column name, not the local variable. It has to stay capitalised while only the variable is renamed. Second, the new names must not shadow anything. `community` and `communities` don't clash with fields in this class from what I can tell, but the compiler will confirm that. The parameter rename in `addCommunityData` doesn't affect callers, because Java callers pass arguments by position. The method names and return types stay exactly as they are.

Nothing else in the project should need to change, since only local and parameter names move and no public member does. It's still worth a quick search for reflection or string-based references to these names, though that would be unusual for locals.

For tests, the useful thing to pin down is that behaviour doesn't change. Saving a list that holds one community with images and another with only videos should store the images for the first and the videos for the second, each tagged with its parent's code. Querying afterwards should return each community with the matching children attached. A further check should cover `findAll` returning null, where `queryCommunityData` should return null rather than throw. These should pass before and after the rename.